The project no longer builds cleanly at the calls that show popup dialogs centred over the activity's content view, because the compiler cannot pick the right overload. These share, recommendation, ad and nickname popups must compile again and keep their current appearance and behaviour.

In RecordPlayActivity, the course share dialog is shown by passing findViewById(android.R.id.content) straight to showAtLocation with Gravity.CENTER and zero offsets. findViewById is probably generic over its return type, so the compiler has to infer the argument type from the call site. If showAtLocation has more than one overload that takes a first argument other than View, that inference can fail with an ambiguity error. That is probably why the build breaks. The same pattern appears in many activities and fragments, including the getActivity().findViewById variants, so every one of them needs the same fix.

I plan to cast the result to android.view.View at each call. That states the intended overload without changing the runtime behaviour, since the content view is already a View. I prefer this to storing the view in a local variable or to touching the popup class itself, because the cast is the smallest change at each site. The Gravity values and offsets stay the same, including Gravity.BOTTOM for the certificate dialog. The real check is that the module compiles again. After that, a quick manual check that the dialogs still appear in the same place should be enough.